The options challenge screen depends on helpers whose names say nothing about their job. An observer class from a camera package, picked by a bare number, reacts to option updates. A class named after a location data store fetches the view model. This makes the screen hard to read and ties it to unrelated code. It should use the standard lifecycle view model lookup and an observer meant for this screen. It should also refer to its view model the same way the other challenge fragments now do.

Right now `initViews` observes `optionsLiveData` on the view lifecycle owner with `new d0(this, 10)`. That is a class from a camera internals package, and the integer seems to choose a behaviour. What it does for this screen is unclear from the call itself. `createContent` builds the view model through `new LocationDao(this, new ChallengeViewModelFactory(challenge, 2)).get(OptionsViewModel.class)`. It probably acts as a view model provider, but the name points at storage. `onResume` reads the base field `viewModel`, checks `hasNoChallenge()`, and only then casts `challenge` to `OptionsChallenge` to run `validateFields`.

The sibling fragments are moving to `ViewModelProvider` from androidx.lifecycle, and the base field is being read as `content`. This fragment has to follow, or it will no longer compile against the base class. I'll use `ViewModelProvider` directly rather than keep the oddly named wrapper, since the factory and the requested class stay the same. For the observer I want a small class made for this screen, not a number-switched shared one. Before relying on it, I still need to check what the existing branch for 10 actually does, so the new observer keeps that behaviour. The `ChallengeFragment` base now declares `createContent` as returning `BaseChallengeViewModel`, and the override already matches that.

Two edge cases matter. The guard in `onResume` must stay ahead of the `OptionsChallenge` cast, because no challenge exists before loading. Factory mode 2 must keep producing an `OptionsViewModel`, or the cast in `createContent` fails.

A test should check three things:
- `createContent` with mode 2 returns an `OptionsViewModel`.
- `onResume` skips validation when there is no challenge.
- Option updates reach the observer only while the view lifecycle is active.